In the member search, dragging the single-thumb range slider (for example age) updates nothing: the label keeps showing the saved range and the search still uses it. Moving the thumb should set the lower end of the range, raise the upper end if it would fall below, and show the new range.

Right now the Slider's onValueChange listener in SearchMemberListAdapter only re-renders tvValue from searchMember.getFormattedSliderValue and then compares the range against min and max. It never writes the slider's value into searchMember. So the label and the applied search keep the saved from/to values, no matter where the user drags. I'll treat the thumb as the lower bound and call setRangeValueFrom with the value cast to int. Then, if getRangeValueTo is below getRangeValueFrom, I'll lift the upper bound to match, so the range can never be inverted. I considered a two-thumb range slider instead, but the row has one thumb and keeps a separate upper bound, so clamping fits the existing model.

The update must happen before the label is formatted and before the min/max check, so both see the new values. A test should put the age thumb at 37 against a saved 30 to 40. The label should then read 37 to 40 with the age unit, and applying the search should keep the member born in 1988 and drop the one born in 1994.